The media picker's Robolectric test covers the limit toast, the selected count and the check badge. It never covers the strip of picked items. Tapping a photo in that strip should open the image preview at that photo. Nothing guards this today, so a regression in the preview wiring would pass unnoticed. The test should prove that tapping a strip entry starts the preview at the right position.

Today SelectMediaActivityTest selects photos until the limit toast "图片上传上限2张" appears. It then checks the count text "已选择 2 个素材" and the "2" badge on cell 2, taps finish_tv, and hands the result back through HostActivity.returnResult. The result_list_rv strip is never exercised. The intent that opens ImagePreviewActivity, and the index it carries, can break silently. I want the assertion right after selection, while the two photos are in the strip and before finish closes the screen.

Robolectric does not lay out views by itself, so findViewHolderForAdapterPosition would probably return null. I'll measure the RecyclerView and lay it out at 320×80 first, then click the holder at position 1. I use index 1, not 0, so that an implementation always sending 0 fails. Robolectric does not really launch the activity. I'll read it back with shadowOf(screen).nextStartedActivity, then assert the component class name and that the "key_image_index" extra is 1. That extra key is my guess at the name the preview reads. I still need to check it against ImagePreviewActivity. The test also needs an import for that activity.